The text-change listeners for the registration, email login, NIF and password forms are out of step with the reworked view models. Each keystroke still writes into the old model and form objects and calls the forms' validation routine directly. The view models now keep this input in their own state and expose it through observable change notification. Typing should update that state and tell observers, so bound views refresh, and the listeners should compile against the new field names.

Today the shared text-watcher dispatches on a case number. For case 12 it writes the text into registerFormViewModel.model.input. For 13 it sets emailLoginViewModel.email. For the NIF car-plate branch, input that passes the check goes to nifFormViewModel.form.setHolderCarPlate. The default case sets passwordFormViewModel.password. Every one of these then calls validateForm(). Case 16 reads text from a binding's inputField but discards it. The view models have been reshaped elsewhere. The registration second-entry value and the NIF form object now live under different names, and the binding's input view is renamed too. So these references no longer match.

I am replacing each validateForm() call with notifyChange() rather than keeping direct validation. The validity is probably now derived from observable properties, so a notification lets bindings re-evaluate. Calling validation from the watcher would duplicate that logic and keep a method that may be gone. In the registration case the text now goes to the field holding the password to verify, not the old model's input. The NIF branch keeps its existing check: only accepted text is stored and notified. The replace branch still just rewrites the editable. Email and password assignments stay as they are. Case 16 only needs its field reference updated; it still stores nothing.

I still need to confirm that each view model extends an observable base, so that notifyChange() exists. Tests should pin down three things. Typing in each form updates the expected view-model field. It fires a property-change callback. A rejected car-plate input neither updates the entry nor notifies.